The pending-clock-ins detail screen reads the token and query ids from the shared session through an old path, `user.session`. The session holder is being consolidated, and its token and query-id map are reached through `session.user`. This screen has to follow so it keeps sending the right token and query id.

Right now the detail activity builds its `QueriesRequest` by reading `session.user.session.token`. It looks up the "SelterixTrabajadoresFichajesPendientesDetalle" id in `session.user.session.queries`, turns it into text, and adds the `dia` extra. Other screens reach the same data through a mix of paths: `state.user`, `data.user`, `user.profile` and `session.userData`. Several of them are moving to `session.session.user.token` and `session.session.user.queryIds`. This screen should use that single path as well, so it doesn't break when the old fields go away. The summary activity for the same feature is getting the identical change, so the two screens stay consistent.

Only the two lookups change. The `dia` parameter still comes from `fichajesPendienteFechaPendiente`. The id is still concatenated with "", so a missing entry in `queryIds` probably sends the text "null" just as before. I'm not adding any handling for that case here.

I still need to check that `SessionHolder.session.user` exists and exposes `token` and `queryIds`. A test should confirm that the request carries the current token and the mapped detail query id.